In CartListFragment.getParentContainer, the local that holds the host fragment is named argListenerFragment. It never listens to anything; it is the OrderSummaryFragment or CartFragment whose view becomes this list's container. The name should say what the variable is, so readers aren't misled.

getParentContainer picks a host. In call-centre mode it uses OrderSummaryFragment, and otherwise it uses CartFragment. It then returns that host's fragmentView cast to ViewGroup. The comment above already calls it "the chosen host". The local name argListenerFragment suggests some argument or listener role, which is unclear and does not match the code. I'll rename it hostFragment to line up with the comment. Behaviour stays exactly the same: same branches, same cast, same return.

This is part of a wider tidy-up of misleading names. Elsewhere, dispatcher becomes footerTabs, restaurantLayout becomes footerButtonFragment, and names like showChildren are replaced. I won't fold the null initialisation and assignment into a ternary, because the aim here is naming only. The rename is local, so nothing outside this method depends on it. No new test is needed beyond the existing ones still passing. Any test would only confirm that each mode returns the right host's view.